Dialogs in different modules size themselves through different density helpers: AchDialog uses `DensityUtil.dialogSize` from one package, SlotRewardDialog uses `DensityUtil.dp` from another. We want all dialogs to use one shared helper for turning dp sizes into pixel dimensions, so sizing is consistent and the scattered helpers can be retired.

Right now AchDialog imports `outline.dialog.size.util.DensityUtil` and calls `dialogSize(mDialog, "mDialog", 260f)` for width and `dialogSize(mDialog, "mDialog", 292f)` for height. Other dialogs do the same job with a differently named helper from a different package. That gives several copies of one conversion, each of which has to be kept correct and in sync. The plan is to send every dialog through `CommonUtils.dialogDipToPx` in `app.helpers`. It takes the same three arguments (the dialog, its field name, and a dp float), so the change is only the import and the call name. I am not wrapping or re-implementing the old helpers, because then the duplication would stay.

The 260 and 292 dp values must not change. The same holds for SlotRewardDialog's 260 dp square. I still need to check that `dialogDipToPx` treats a missing or not-yet-created `mDialog` the way each old helper did, and that it rounds the same way. Otherwise pixel sizes could shift by one. After all call sites are moved, the old `DensityUtil` classes can probably be deleted once nothing else references them. A test should check that AchDialog reports 260 dp by 292 dp in pixels at several screen densities.